Several classes carry leftover clutter: locals that are assigned and never read, a throwaway object constructed for nothing, and redundant casts and aliases that lint and the IDE keep flagging. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In AnalyticsReporter, the reportLimit branch fetches entryName through getResourceName(limit) but never reads it; only typeName decides whether the layout is loaded. Further down, the activity is copied into a local MainActivity alias just to call getWindowManager(), when the field can be used directly. Both are pure noise. The same sweep covers MainActivity, where findViewById results are cast even though the generic return type infers them, and frequency and wlanIp are computed and dropped. In MyProgressView, a bare new RectF() in the constructor and the context alias in getStringResource go too, along with int casts in onDraw that are probably redundant.

The one thing to watch is side effects. getResourceName can throw for an unknown id, but getResourceTypeName on the same id runs first, so dropping the call should not change what throws. The remaining edits are not only type-level, since they also drop the getFrequency, ipToString and new RectF() calls. A test should pin that the display metrics and diagonal computation, and the layout loading on a layout-typed limit, behave exactly as before.